Deleting saved clocks in the My Collection list resets the always-on clock to the first analog clock even when the always-on clock was not among those deleted. A user who deletes a few unrelated saved clocks loses their chosen always-on face without warning. The always-on clock should fall back to the first analog clock only when the clock currently stored as always-on is one of the clocks being deleted. Otherwise it should stay as it is.

In CommonAdapterActivity, the delete confirmation removes the selected rows and then clears selecting mode and calls resetSelection(). Only after that does it decide whether to overwrite ALWAYS_ON_CLOCK. It does this by looping over the remaining commonAdapter.items and checking whether commonAdapter.selectedId matches any of them. That check never looks at the always-on clock or at which ids were deleted, and it runs after the selection has been reset. So it probably falls back far more often than it should.

The decision should rest on the set of ids being deleted. I will check whether commonAdapter.selectedIds contains Utils.getAlwaysOnClockId() and record that before calling resetSelection(), because the reset probably clears that set. Only when the result is true do I write AppState.analogClocks()[0] as JSON. I will update the comment to say this, and keep the note that analogClocks() must not be empty.

The test needs to cover both outcomes in a multi-row delete. I will pull the open-list, long-click, tap, confirm sequence into a helper that takes row indices. The first row starts selecting mode with a long click, and the others are added with plain clicks. The first scenario saves three digital clocks, sets always-on to a digital clock that is not saved, and deletes rows 0 and 1. Only the third clock should remain, and the always-on viewId should still read 16005. The second scenario sets always-on to the remaining saved clock and deletes it. The list should then be empty and always-on should equal the first analog clock.